The navigation drawer code in MainActivity is hard to follow because its names say the wrong thing. The drawer item model has a field called `enabled` that actually marks the currently selected entry. It has a field called `order` that holds the icon shown when the entry is selected. The activity's preferences helper is named `serviceHelper`, and one local view uses snake_case. Anyone reading the adapter's getView would reasonably misread what it does. I want the names to match what each value means, with no change to how the drawer looks or behaves.

In the drawer adapter, getView inflates row_drawer_item and branches on `menuItems.get(position).enabled`. When that flag is true, it sets the icon from `order` and makes `selecter_view` visible. Otherwise it hides that view and uses `iconRes`. Both branches set the same colorPrimaryDark text color, as the existing comment says. So `enabled` really means "this row is the current selection". `order` is not an ordering at all; it is the highlighted icon resource. The `SessionPrefs` field is called `serviceHelper` even though it is a preferences wrapper. The only use of it here is `setStop(true)` before the service is restarted with the start-foreground action.

The fix is purely renaming. I considered only changing the adapter's locals or adding comments, but the misleading names live on the model class itself. So the real fix is to rename the fields on ItemData. Its `enabled`, `iconRes` and `order` become `selected`, `icon` and `selectedIcon`, and the constructor parameters get the same names, in the same positional order. The adapter then reads `selected`, `selectedIcon` and `icon`, and the local view becomes `selectorView`. I am leaving the layout id `R.id.selecter_view` alone: renaming it would mean touching the XML, and it is outside what this needs. The comment in getItem should refer to ItemData instead of DrawerItem, since that is the type actually stored.

Because the constructor's argument order stays the same, every existing `new ItemData(...)` call keeps compiling and keeps passing the same values into the same slots. Still, the code that builds menuItems and updates the selection state needs a look. Anything that reads or writes `enabled`, `iconRes` or `order` directly will break and has to be updated. The same goes for any other reference to `serviceHelper`. ItemData is Serializable, so renaming fields changes its serialized shape. If instances are ever persisted or passed through a Bundle across versions, that probably needs checking. Within a single run it should be fine.

Behavior should be identical after the change. A test worth pinning down is an adapter test: for an item built with selected true, the row shows the selectedIcon and the selector view is VISIBLE. For an item with selected false, it shows the regular icon and the selector is INVISIBLE. In both cases the text color is the same.